Two names in the dependency wiring are misspelled. The network module's Gson converter provider is called `providsGsonConverterFactory`, and the adapter field on `GoalAlertsFragment` is called `goalsAdapder`. The typos spread into every class that wires or injects those bindings, which makes the code harder to search and easy to copy wrongly into new code.

Please spell both names correctly ("provide…", "…Adapter") everywhere they appear. Retrofit should still receive the same scoped Gson converter, and `GoalAlertsFragment` should still receive its alerts adapter exactly as it does today.

In this component class the Gson converter binding is held in `providsGsonConverterFactoryProvider`. That field is built with `DoubleCheck.provider` around `NetworkModule_ProvidsGsonConverterFactoryFactory.create(networkModuleParam)`, and the provider is then handed to `NetworkModule_ProvideRetrofitFactory.create` together with the RxJava call adapter and OkHttp client providers. Separately, two fragment injection methods call `GoalAlertsFragment_MembersInjector.injectGoalsAdapder`. One is in `PremiumActivitySubcomponentImpl` and the other is further down. Both pass in `getGoalAlertsAdapter()`.

Both misspellings start elsewhere and are only repeated here. The converter factory class, its static helper and the `@Provides` method on `NetworkModule` all carry "provids". In the members injector, both the static inject method and the direct assignment `instance.goalsAdapder = …` carry "Adapder". The assignment is the strictest link: its doc comment says the fragment field must keep exactly that spelling and non-private access within the package. So the field on `GoalAlertsFragment` has to be renamed together with the injector, or the assignment stops compiling.

I'm fixing this with a straight rename across every layer rather than anything softer. One softer option is a correctly spelled method on `NetworkModule` that delegates to the old one. That would register two `@Provides` methods for `GsonConverterFactory`, which is a duplicate binding, and it would keep the typo alive anyway. Another option is to rename only the fragment field and leave the injector's method name alone. That would give mismatched names with no benefit. Renaming the module method, the factory class, its `create` and static provider method, the members injector's field, parameters and `injectGoalsAdapter`, and the fragment field keeps everything consistent. In this component, that means the import, the provider field, its initialization, the Retrofit factory argument, and both injection call sites.

Behaviour should not move at all. The converter binding is still wrapped in `DoubleCheck.provider`, so Retrofit keeps getting a single `GsonConverterFactory.create()` instance per component. The module method body is unchanged. In the second injection method, the note about repeated injection replacing the adapter with a fresh one from `getGoalAlertsAdapter` still holds, because only the method name changes. The order of injection is also untouched: Android injector, then view model factory, then adapter.

The edge cases are about stragglers. Anything inside `GoalAlertsFragment` that reads `goalsAdapder` has to follow the field rename; setting up the list or submitting items probably does. I should also search for any other caller of the static `providsGsonConverterFactory(NetworkModule)` helper or the old factory class name, for example in tests or other components. The factory class is being moved to its new name, so the old file must not linger next to it. If it did, the compiler would see two factories for one binding, or a class referencing a method that no longer exists.

For verification, the first check is that the project builds cleanly. Beyond that, a search for "provids" and "Adapder" across sources should return nothing. At runtime, a test should pin down two things. First, the Retrofit instance built from the component still has a Gson converter factory, and the same one is returned on repeated requests. Second, after `GoalAlertsFragment` is injected through either subcomponent, its adapter field is non-null and is a `GoalAlertsAdapter`.